The task-publishing test only counts the images on a new task and the rows in the uploads table. It never checks that a saved image path actually loads the uploaded photo. That leaves room for broken or mismatched paths to go unnoticed, so the test should confirm that at least one stored image path returns the photo's content.

Right now the test publishes a task and checks several things. The content is "汇总本季度销售数据", img_collection has 3 entries, the uploads table has 3 rows, and task_users has 2 rows for the task. None of that shows that the strings in img_collection are paths the app can load. A store row proves something was recorded, not that the client-facing path leads to the file. Comparing against the uploads rows would repeat the same blind spot, so I want a real request through the HTTP layer.

I plan to join the first img_collection entry onto the app's base URL and fetch it with a plain OkHttpClient. I'll use try-with-resources so the Response closes. Then I'll assert that the body starts with "photo ". I assume that is how the fixture photo bytes begin, and I need to confirm it. The join assumes the stored path is relative with no leading slash. That matches the style elsewhere, such as the head picture stored as "uploads/head/2003.png". The fake backend probably has to serve uploaded files by path, so that needs a look. The test may also need imports for OkHttpClient, Request, Response and assertTrue. Checking one image is enough to pin down the path format.